Three location-picker tests — LocationPickerTest, LocationFixFailedTest and LocationServiceDeniedTest — each repeat the same opening steps word for word. Each asks the paylater page to open the map, waits for the picker to appear, binds its screen, waits for the search panel and taps "use my location". When any of these steps changes, every copy has to be edited the same way, and it is easy to miss one. I want those shared steps written once, so each test reads as the page asking for an address followed by what is particular to that test. What the tests check must not change.

Each of the three tests opens a paylater page with AppHost.openPaylaterPage, using its own phone number. Each then calls the "navigateToMap" bridge on the page and builds a lambda that finds the first LocationMapFragment in home's supportFragmentManager. It waits with untilAnimated until that fragment has a view and binds ViewTemplateLocationBinding to it. It then waits for viewTemplateSearchLocation.openMap to be shown and clicks it. The steps and the assertion messages ("picker opened", "search panel") are identical in all three. Only what comes after differs: the address check, the fix-failed error and retry, and the denial followed by the settings sheet.

I'll move those steps into one private top-level function in the file. It takes the HomeActivity and the BaseEclipseWebViewFragment that openPaylaterPage returns, which means two new imports. The tests still need two things from the flow: the binding for their assertions, and a way to reach the picker fragment. LocationServiceDeniedTest calls picker()!!.locationMapViewModel to push RequestLocation.Deny, and LocationPickerTest keeps the picker as well. So the function returns a Pair of the lookup lambda and the binding, and LocationFixFailedTest can discard the first part with an underscore.

I return the lambda, not a fragment instance, on purpose. The tests call picker() after the tap, and re-querying the fragment manager each time is how the current code behaves. Handing back a fixed fragment could make that later lookup behave differently if the fragment were ever replaced, so keeping the lambda keeps behaviour exactly as it is.

I considered two alternatives. One is a JUnit base class or rule, but the three tests are separate classes with their own setup and nothing else to share, so a base class adds more structure than the problem needs. The other is putting the helper on AppHost. This flow is specific to the location picker and its binding, though, and AppHost appears to hold app-wide steps such as openPaylaterPage and callBridge, so a file-private function keeps it local. The same pattern, a private top-level function returning a Pair, suits the matching cleanup of the bank-transfer tests. That one is openBankSheet.

The edge cases are about keeping what the tests observe unchanged. The assertion messages, and the order of waiting then binding then clicking, must stay the same so that a failure still names the same step. The bridge call must still happen after openPaylaterPage returns, and each test's provider setup on the shadow LocationManager runs before the helper, as it does now. LocationPickerTest still reads page.webView!! before the flow, and that line stays where it is.

No new test is needed, because this is a refactor. The three existing tests are the check. LocationPickerTest should still see the expected address and detail line. LocationFixFailedTest should still see the internet-failed subtitle and a retry. LocationServiceDeniedTest should still lead from the denial through the confirmation action to ACTION_LOCATION_SOURCE_SETTINGS and then see the sheet close. If all three keep passing, the shared flow is faithful to the three copies it replaces.